The doctor-list tests in DoctorsTest tap a doctor's photo in the department list and in the favourites list, then expect the details screen to open. Today they tap the photo view as soon as the row appears. The picture is still being fetched from the file host at that point, so the tap can land on an empty image view and the run becomes flaky. The tests should act like a user: wait until the doctor's photo has actually loaded, and only then tap it.

Both navigation tests find the row with row(list, name) and tap its iv_dr_item right after rows() reaches the expected count. That count only tells me the adapter has bound the rows. It says nothing about whether the image loader has put a picture into the ImageView. Whether tapping an empty image view still opens doctorDetails probably depends on how the click listener is wired. Either way, the test is not checking the thing a user sees, and any flakiness it hits comes from timing rather than from app behaviour.

I'll add a small static helper next to row() and has(). It idles until the row's iv_dr_item has a non-null getDrawable(), then returns that view. Both tap sites then use that one helper, so the waiting logic doesn't get copied into each test. The helper calls row() again after the wait instead of keeping the first lookup. The RecyclerView can rebind or recycle the row while the picture loads, so a reference taken earlier could point at a different doctor's view. Waiting on the drawable also fits the idleUntil style the class already uses, which is better than adding a fixed delay.

One edge case: if row() returns null mid-wait, the condition will throw. The idleUntil helper's handling of exceptions needs a look; rows() already equalling the expected count makes this unlikely. The test should pin down that the tap goes to a photo that is actually showing and that doctorDetails opens with the right name. The assertions after the tap stay as they are.